The disconnection/reconnection status algorithm, and several field-activity algorithms next to it, still cast values to their own type: the result of an iterator's next() to ServiceAgreement, and the result of getEntity() on a service point id to ServicePoint. These casts add nothing, clutter the code, pull in imports that exist only for them, and draw compiler or IDE warnings about redundant casts. I want these redundant casts and the imports they alone needed gone, with the service point status and abolished-date updates for reconnection and disconnection behaving exactly as they do now.

Right now the class walks a typed List<ServiceAgreement> through an Iterator<ServiceAgreement>, yet still casts each next() to ServiceAgreement. In both the reconnection and disconnection branches it builds a ServicePoint_Id, calls getEntity(), casts the result to ServicePoint, and then reads or writes the DTO. The RECONNECTED branch clears the abolished date. The TEMP_DISCONNECTED branch sets it to the system date. The casts were probably written before the typed id classes were fully relied on. The Iterator is already generic, though, and the other algorithms I'm touching cast getEntity() on typed ids in the same way. So ServicePoint_Id.getEntity() is probably typed as ServicePoint already, and each of these casts is a no-op.

The fix is just to drop the casts and the ServicePoint import that only they used. ServicePoint_DTO and ServicePoint_Id are still referenced, so their imports stay. I could go further and fetch the entity once into a local instead of calling new ServicePoint_Id(spId).getEntity() twice per branch. That would change the statements rather than only remove noise, though, so I'm keeping this to cast removal. Behaviour should be identical: same entity lookups, same DTO edits, and setDTO is still called to write the edits back.

The same cleanup goes into the other field-activity implementations. In those I remove casts on the getEntity() results of serviceAgreement, service point, service point type and field service control ids, drop a ServiceAgreement_Id cast on getId(), and delete the entity imports that only those casts used. There are edge cases to check. A getEntity() whose declared return type is something wider would fail to compile once the cast is gone, so the compiler will catch any wrong assumption. I also need to confirm each removed import really has no other use in its file. ServiceAgreement is still needed here for the list and iterator types.

No new tests are strictly needed because this is a refactor, but the existing checks should still pin down the outcome. A reconnection case must leave the service point RECONNECTED with a null abolished date. A disconnection case must leave it TEMP_DISCONNECTED with the abolished date set to the system date. Agreements of any status should still be scanned.